Scrolling over app-log collections throws "Invalid key ... found for collection ..." when a hit's key lacks the collection-name prefix. Hits from app-log indices (index names starting "noserver_app_log.") should be returned with their key as stored, so full log reads complete. Every other index should still reject such keys.

Right now, for each hit the cursor strips injected fields from the source and then demands that the key starts with collectionName. If it does not, it throws IllegalStateException. Otherwise it drops the collection name plus one separator character, so "users/42" becomes "42". Documents in the app-log indices can carry keys without that prefix, so any scroll over them fails partway through. I want to relax the check for hits whose index name starts with "noserver_app_log." and nowhere else. Dropping the check entirely would hide real mismatches in ordinary collections.

The stripping step must change as well. Once the check allows an unprefixed key through, an unconditional substring would cut real characters from it, or throw if the key is shorter than the prefix. So I only strip when the key actually starts with collectionName. A log hit that does carry the prefix is still stripped as before. Tests should cover a prefixed key, an unprefixed key in a log index, and an unprefixed key in any other index, which must still throw.